Two types in the shopping list package have cryptic names: the interface for a template item that the item, recipe and supermarket tables work with (rZ), and the small wrapper the article table uses for its barcode column (B). Anyone reading SupermarketPanel, the table models, recipes or tests has to look them up to understand casts, instanceof checks and renderer registrations. Please give both types descriptive names everywhere, including the class names the tables load by string, so that the tables keep their own renderers and editors for these columns.

Today SupermarketPanel works with template items through the interface rZ: it casts tree path elements and table rows to it, checks the clipboard with instanceof rZ before pasting into a category, builds rZ arrays when moving or sorting articles, and registers renderers and editors on articleTable for whatever loadClass("norrirex.shoppinglist.rZ") returns. The barcode column works the same way through B, loaded as "norrirex.shoppinglist.B" and registered with BarcodeCellEditor in edit mode, or with a null renderer otherwise. Nothing is broken; the names just say nothing. I want rZ to become IngredientRef and B to become Barcode.

A plain rename of the Java identifiers is not enough, because the tables reach these classes by name. ArticleTableModel.getColumnClass loads "norrirex.shoppinglist.rZ" for column 1 and "norrirex.shoppinglist.B" for column 3, and SupermarketPanel loads the same strings when it calls setDefaultRenderer and setDefaultEditor. JTable picks a default renderer or editor by the column class, so the class the model reports and the class the panel registers must be the same object. If I rename the types but leave a string behind, loadClass either fails at runtime or the registration no longer matches the column, and the barcode and item columns quietly fall back to a generic renderer. So every string literal changes together with the type: in the constructor's lcsr registration, in both branches of the edit toggle, and in ArticleTableModel. The cached fields ingredientRefClass and barcodeClass keep their role; only the name they are filled from changes.

I could replace the loadClass-by-string pattern with class literals like IngredientRef.class, as ItemTable and IngredientTableModel already do. That would make the compiler catch a mismatch. I am not doing it here because the aim is a rename with no change in behaviour, and mixing a refactor of how the classes are obtained into it makes the change harder to review. The strings stay. I update them carefully and leave switching to literals for a later step.

The rest of the rename follows the uses: RecipeIngredient.getIngredient and Recipe2, IngredientPair's getFirst and getSecond, ProductEntry's isWithinLimit and findIngredient, ScrollToRowsTask's array, ShoppingItem2's implements clause, IngredientTableModel's column class and setValueAt checks, ItemTable's registrations, BarcodeCellEditor's getCellEditorValue and its doc comment, ArticleTableModel's getValueAt and its comment, and the tests that build a Barcode or implement RecipeIngredient. Comments that mention the old names should say the new ones, so nobody hunts for a type that no longer exists.

One edge case needs a look. ShoppingItem2 is Serializable and implements the renamed interface. If it doesn't declare a serialVersionUID, the computed default probably changes with the interface name, and previously serialized items might no longer load. I need to check whether such data exists and whether the class pins its UID. Barcode appears to be only a display wrapper, but that is worth confirming too. The clipboard check instanceof IngredientRef behaves exactly as before, since only the name changes.

For tests, SupermarketTest already sets a barcode through ArticleTableModel.setValueAt with a Barcode and compares the saved XML, so it covers column 3's value type. I would add a check that getColumnClass(1) and getColumnClass(3) return IngredientRef.class and Barcode.class. That fails loudly if a string literal is missed, and it ties the model's reported classes to the classes the panel registers renderers for.